In BubbleLayout, vertical bubble positions scale with the screen width instead of the screen height. On any screen that is not square, bubbles land at the wrong heights. Vertical placement should be relative to the display height, so a fraction like 0.6 maps to that share of the screen's height.

Right now `verticalScalePx` is read from `displayMetrics.widthPixels`, the same value as `displayWidth`. So both axes are scaled by width, and the comment even spells that out. On a tall portrait phone a vertical fraction of 0.6 ends up well short of 60% of the screen's height. The fix is to read `heightPixels` for the vertical scale and leave `displayWidth` on `widthPixels`. I also need to rewrite the comment so it describes width for horizontal and height for vertical, with the 648 px example now tied to a 1080-pixel-high screen.

I'm leaving the shared `speed` vector alone. It comes from density rather than display size, so it is a separate concern. The places that consume `verticalScalePx` probably don't need changes, because only the value behind the name changes. A test should use unequal width and height and check that a vertical fraction maps to that fraction of the height, while horizontal positions still follow the width.